The getDouble method in EdgeDirectionMapper uses unclear local names: the edge view is called ei and the caught exception e1. This makes the direction logic harder to follow. Give them descriptive names, and keep the behaviour exactly the same, so that this mapper reads like the other data-provider mappers being tidied in the same pass.

getDouble casts its argument to Node and fetches the EdgeView from graph. It returns +1 when only the target end is set, meaning the source end is EdgeEnd.NONE and the target end is not. It returns -1 when only the source end is set. Both ends set, or neither, gives 0. Any exception gives +1. The name ei says nothing about what it holds, and e1 suggests a second handler that does not exist. I am renaming ei to view and e1 to e. The same view naming is going into EdgeLineWidthMapper, and the other mappers are getting descriptive names too, so the set stays consistent.

This is a pure rename. Every comparison, the nested if/else shape, and the catch-all fallback stay exactly as they are, including their comments. Both names stay local to the method, so nothing else needs to change. I am not restructuring the condition, even though it could be simplified, because that would widen the change beyond naming. Existing tests, if any cover the four end combinations and the exception path, should pass unchanged. A test should pin down the +1, -1 and 0 results and the +1 fallback for a non-Node argument.